In the bus-reminder line detail screen, a reminder with no repeat days set behaves wrongly. When the stored repeat-day value is missing, the screen can crash while showing the repeat summary or opening the day picker. When it is empty, the edit dialog wrongly shows Monday ticked. The screen should load without errors, and the picker should show no days selected.

Right now the display code compares wordDay with moreRepValue. If they differ it calls moreRepValue.split(",") unconditionally, so a null value throws. choiseRep has the same exposure in edit mode ("1".equals(isEdit)). It rebuilds Dayselected from moreRepValue.split(","), and an empty string splits into a single "" entry. weekToInt maps that to 0, so index 0, Monday, gets ticked even though the user chose nothing.

I'll guard both paths with a null check. On display, a null value simply leaves moreRepTextView untouched. In choiseRep, a null value skips the rebuild, and Dayselected keeps whatever it already holds. In the loop I'll skip empty entries instead of changing weekToInt, because other callers may rely on its current mapping and I'd need to check them first. Empty entries between commas are skipped the same way. Tests should check three things. A null value doesn't crash either path. An empty value in edit mode leaves every Dayselected entry false. A normal list like two days still ticks exactly those days.